The installer's main flow decides what to do after a wizard run by comparing its return code against bare integers: 0 means finished, 1 means cancelled, 2 means exited, and the generic panel reports 3 for still running. The banner image size and margins are also hard-coded numbers in several places. These magic numbers are easy to get out of sync and hard to read. The wizard outcomes and layout dimensions should be expressed through shared, named values so every caller agrees on their meaning, with no change in installer behaviour.

In EwaveInstall, wizardRc starts at 0 and is overwritten by currentWizard.runWizard(startPanel). A switch then treats 0 as the finished path (remove the wizard, handle misc-options/JBoss ping, log combining), 1 as exit(1) and 2 as exit(0). Later, newRc starts at 2, may be replaced by another runWizard call, and only a value of 0 leads into the configure step. runCommandInterpreter returns 0. None of these literals says what it means, and the meaning lives in UnifyWizard's run logic, so a reader must cross-check by hand.

I'll use named constants on UnifyWizard, the class that produces these codes: WIZARD_FINISHED, WIZARD_CANCELED, WIZARD_EXITED, plus WIZARD_RUNNING for the value 3 that EwaveInstallGenericPanel.getResultStatus returns. Putting them on UnifyWizard rather than in an enum keeps runWizard's int signature and all callers source-compatible. The constants must keep the current values exactly (0, 1, 2, 3), because behaviour here depends on them. In particular, the default newRc of WIZARD_EXITED in text mode must keep skipping the configure block. The case labels need compile-time constants, so the fields must be static final ints. Because exit(1) is followed by case WIZARD_EXITED with no break, the fall-through structure also stays the same.

The same cleanup applies to the banner geometry. The 154 by 337 image bounds in EwaveInstallGenericPanel and ProgressDialog become IMAGE_WIDTH and IMAGE_HEIGHT. ProgressDialog's 7-pixel margin becomes WIZARD_MARGIN. The generic panel keeps its 5-pixel offset, because that differs from the margin. UnifyWizard's own code probably should use these names too, which still needs a look. Tests should pin down the constant values, and check that a finished, cancelled or exited wizard still takes the same branches and exit codes.